Saving a project and opening it again loses some per-page settings. Each page's title and its background fill, such as a gradient, are dropped, and only the flat background colour and the drawings come back. Users expect a reopened file to look and read exactly as it did when saved, titles and fills included.

Right now `DrawableItem.write` stores the background colour as an int, then the count of drawings, then each drawing. `read` mirrors that order. The `title` and `backgroundStyle` fields are never written, so after a reload they keep whatever they held before. That is the whole cause. I'll write the title with `writeUTF` right after the colour, mapping null to an empty string. Then I'll write a boolean for whether a `Border2` fill exists, and the fill itself only if it does. Read does the same, building a fresh `Border2` and loading it with the scale so its sizes scale like the drawings.

A null title comes back as "" rather than null, and I need to check that nothing treats those two differently. This changes the file layout, so older files will probably misread. I still need to look at whether a format version exists to bump or branch on. The round-trip test should set a gradient fill and a title on a page. It should then check that both the rendered pixels and the title are the same after save and reopen.